The registration screens pass bare numbers between activities: 8275 to request a country pick, 8274 to open the terms screen, and 1254 as the "terms accepted" result. Each number is repeated in several places, and the only thing keeping the values in sync is comments. These codes should be defined once under readable names so they cannot drift apart silently.

In the address registration activity, the country button's handler calls startActivityForResult with 8275. onActivityResult checks requestCode == 8275 together with RESULT_OK, then reads the country extra. A comment warns that both values must match. The profile activity has the same problem with 8274 for the terms screen. There, acceptance depends on the result code 1254, and that value is set from inside the terms activity and also hard-coded in the sign-in test. If anyone edits one copy, the callback quietly stops firing. Nothing fails loudly.

I'm moving these into named constants in a shared utils class, SMConstants, not private fields per activity. That's because ACCEPT_TERMS crosses activity boundaries and the test needs it too. For this file I add SELECT_COUNTRY_REQUEST, use it at both the call site and the check, and update the comment to name it. The profile activity, the terms activity and SignInTest change alongside this to use ACCEPT_TERMS_REQUEST and ACCEPT_TERMS. The constant values should probably stay the same numbers so behaviour doesn't change. The test already checks that a RESULT_CANCELED result leaves the next button hidden and that the accept result code shows it. Because it now references the constant, it stays aligned with the activity. It would also help to add coverage for the country result updating the user and the button label.